Callers often need one recipient's clicks on one mailing from a given moment on, for example to see what someone clicked after a reminder went out. Today the click data access can only return all of a recipient's clicks across every mailing. Callers then have to walk the whole row set and filter by mailing and time themselves. The data access should offer this selection directly, with the same recipient context and optional ordering that the other selections take. It must also return clicks that carry no sending id.

Right now the recipient part of the ordering test calls `selectByRecipient(alice, rc, null)`. It checks every field of alice's first click but the recipient id (click 1, link 1, the Berlin-time timestamp, host, user agent, sending id 1). Then it jumps with `setRow(3)` to find click 8, the one with a null sending id. That is how a caller reaches "a later click on another mailing" today: take all of the recipient's rows and position by hand. I want a selection that filters on recipient, mailing and a lower time bound in the query itself. It should sit beside `selectByMailing` and `selectByLink` and take the same `RecipientContext` and order attributes.

The builder from `createQuery` already offers `mailings(...)` and `sending(...)`, so extending it is the obvious alternative. As far as I can tell it has no recipient or time filter, though, and this is a fixed question that callers will ask often. A named select method with the same shape as the others reads better at the call site. Whether the builder should gain those filters later still needs a look.

The main edge case is the row with a null sending id. The selection must not drop clicks whose sending is unknown, and the test should pin this by expecting such a row first for mailing 2 after `day(14)`. I also have to settle whether the time bound is inclusive or exclusive, and document it. The implementation of `ClickDataRowSetImpl` probably needs no new columns, only the new query in the data access class and its interface.

In the test, the full field assertion on alice's first click should not depend on the recipient selection that I am rewriting. I will take it from `selectByLink(1, rc, null)`, where click 1 comes first without order attributes. That same row gives me alice's recipient id, so the `recipientId("alice@example.com")` lookup is no longer needed. The shared `rs` variable is then reused through the ordered cases. The closing check becomes the new selection for mailing 2 after day 14, asserting a null sending id on its first row. This replaces the `setRow(3)` positioning.